In the transaction history, searching by a date filters only the first page. Rows loaded on scroll, and any type or range filter applied afterwards, drop the searched date and show other days. After a search, paging and filters should stay on the searched day. Clearing the search should bring back every day.

Right now, when a typed date is valid, the search handler resets pageNUmber to 1, clears isLastPage, empties the adapter and calls getData with the local searchDate. It never stores that date, so selectedDate keeps its old value. Pages loaded on scroll and later filter requests are built from selectedDate, which is why they drift back to unfiltered data. The fix is to assign searchDate to selectedDate before the request and then call getData with selectedDate, so every later request reads the same state. I could pass searchDate into the scroll path instead, but that would add a second source of truth.

Because selectedDate now holds the search, the close or clear branch has to set it back to null. Otherwise clearing the search would quietly keep the date. That branch probably already resets paging the same way, but it needs a look. A test should search a day that has more than one page of rows, scroll, and confirm that every loaded row is from that day. Then it should clear the search and check that other days appear again on scroll.